In the Odyssey list page, local variables in two places have misleading names. The method that adds a picked item to the selected strip names its freshly inflated cell `convertView`. The cross-result dialog names its inflated layout `convertView` and its local adapter `mAdapter`. In adapter code `convertView` means a recycled row, and the `m` prefix marks a field, so both names make readers think state is reused or shared when it is not. Rename these locals so each name says what the variable actually holds. Behaviour must not change in any way.

Right now the method that adds a wooparoo to the selected strip inflates `page_wooparoo_list_selected_cell` into a local called `convertView`. It finds the picture and name views on it, attaches a click listener that calls `selectedWooparoo(false, wooparoo)`, starts a fade-in animation and adds it to `items`. The dialog code that shows cross results does much the same. It builds an `OdysseyListAdapter` held in a local `mAdapter`, inflates `dialog_wooparoo_list` into another local `convertView`, sets the adapter on the list view, passes the layout to `AlertDialog.Builder.setView`, and then reads `tvTitle` and `ivClose` from it. The title includes `mAdapter.getCount()`.

Nothing here is broken. The problem is only how the code reads. `convertView` is the name Android gives the recycled view in `getView`. Seeing it in a plain fragment method suggests reuse that isn't happening. `mAdapter` looks like a member, so a reader might go looking for a field the dialog shares with the rest of the page, or worry it shadows one. Other files in this cleanup make the same kind of rename, for example `mNoList` to `noList` and `mFoodItem` to `foodItem`, so this page should follow suit.

I'll name the strip view `cell` because that is what it is: one cell of the selected strip, matching the layout name. The dialog view becomes `layout`, since it is the whole dialog layout handed to the builder. `mAdapter` becomes plain `adapter`. I considered reusing a single name such as `view` in both methods, but the two roles differ, and `view` is already the parameter name inside the click listener's `onClick(View view)`. I also won't convert `adapter` into a real field. Nothing outside the dialog method needs it, and widening its scope would be a behaviour and lifetime change, not a rename.

The edge cases are about catching every use. Each use of the old local has to move to the new name: the `findViewById` calls, `setOnClickListener`, `startAnimation`, `items.addView`, `setAdapter`, `setView`, and the `getCount()` inside the title string. A missed one would either fail to compile or, if a field with the old name exists somewhere in the class, quietly bind to it. That second case is worth checking, since the class may well have an `mAdapter` field. The anonymous listener only captures `wooparoo` and the dialog, so renaming the surrounding locals doesn't touch the closures. Nothing else in the project refers to these locals, so no other file needs to change for this page.

No new test is needed for a pure rename. What matters is that behaviour stays the same. Selecting an item still adds a fading-in cell to the strip, and tapping that cell still deselects it. The cross dialog still lists the sorted results, and its title still shows the two names and the item count. A quick manual check of both flows, plus a clean compile, should confirm that.